Several screens cast items back to their concrete model type when reading them from an adapter or response, for example when showing the comment dialog for the focused pupil. These casts are noise and hide type mistakes from the compiler. The accessors should return properly typed lists, so callers need no casts.

In EvaluationVNENFragment, the comment-list handler returns early when focusedPosition is below zero. Otherwise it reads adapter.getPupils().get(focusedPosition) and casts the item to EvaluationPupilVNENListPupils to call getName(). That cast is probably needed only because getPupils() returns a raw or untyped list. The same pattern shows up in StudentAttendanceActivity with StudentAttendance and in ScoreInputFragment with Score. The real fix is to give those accessors generic element types, so that a wrong type fails at compile time instead of at run time with a ClassCastException. I won't just add suppress annotations.

Once the list is typed, the cast and the EvaluationPupilVNENListPupils import are unused here, so I drop both. The focusedPosition guard stays as it is. The adapter classes and response models need their getPupils/getScores signatures and fields made generic. I still need to check every other caller of those accessors. A test should confirm that the dialog still gets the focused pupil's name.